Finishing team selection should record completion in the view model's own step-oriented wording, matching how the marketing-preferences step now does it. The flag it writes must stay the one onboarding reads on restart, so that users who have picked a team still resume at the main screen.

Today finishSelectTeam sets prefsManager.isSelectTeamFinished to true directly. When onboarding, it then sends OnBoardingNavigationEvent.Notifications. OnBoardingViewModel reads that same flag first when it decides where to resume, and maps it to Main. MarketingPreferencesViewModel is moving to a private step-named property over its own flag, and I want the select-team step to read the same way. A public property on PrefsManager with a new name would also work. But OnBoardingViewModel and other callers still use the existing property, so the underlying name has to stay. A private extension property in this file gives the step's name without touching PrefsManager or its other users.

The main risk is the wrapper drifting off the real flag. Its getter and setter must both go straight to isSelectTeamFinished, with nothing cached or renamed underneath. Otherwise a restarted user would fall back to SelectTeam. The write also has to stay ahead of navigation, as it is now, so a send that fails or is left early still records the step. A test should check two things. After finishSelectTeam(true), isSelectTeamFinished is true and a Notifications event goes to the navigator. After that, OnBoardingViewModel's resume logic picks Main.